The favourite toggle in the exam question detail screen calls presenter methods named submitDraft and submitFinal, even though they add and remove favourites. The names mislead anyone who reads or changes the code. The presenter methods and their call sites should be named for what they actually do.

Today the rowOne click listener builds a JSON object with questionId and examId. If question.isAddFavorites() is true, it calls presenter.submitFinal. Otherwise it calls presenter.submitDraft. In ExamPresenter4 these methods delegate to model.removeFavorite and model.addFavorite. The result comes back through showAnswerTip or showAnswerError. Even the comment above the listener has to explain the mismatch. The cause is just the naming: the behaviour is correct, but the names suggest exam submission. I want to rename the two presenter methods to addFavorite and removeFavorite, which match the model calls, and update this caller and its comment.

I'll keep the branching, the JSON payload and the callbacks exactly as they are, so the change stays a pure rename. Other presenters with similarly misleading names are getting the same treatment. Any other caller of submitDraft or submitFinal still needs a look so nothing is left calling the old names. A test should pin down the mapping: a favourited question must reach the remove path and an unfavourited one the add path.